The playlist editor test never checks the sort-order button, so date sorting of playlist entries is untested. The test should show that sorting by last-modified date, ascending, puts the older file before the newer one, and that a stream entry is ordered by its title. That way a regression in editor sorting breaks the test. The share and delete checks should keep working on the re-sorted rows.

Right now the editor test opens an entry and checks the cached file name. It then shares row 1 and deletes row 2, and expects file "a" to be gone with two entries left. The rows are in whatever order the list already has. The order button is never pressed, so nothing pins down how the editor orders mixed file and stream entries. I want to give "b" an older modification time than "a" by calling setLastModified with clearly different values. Then I set the default sorting type to MODIFIED through PlaylistSortingType.Companion.setDefaultType and click R.id.button_order. Reading M3uItemMerge titles is simpler than checking file paths.

Sorting runs asynchronously, so I wait until row 1's title is "a" and then assert that row 0 is "b". That order differs from the original, so the context-menu indexes have to move. Share now targets row 0 and still expects an ACTION_SEND chooser. Delete targets row 1, which is "a", and keeps the checks that "a" no longer exists, that two entries remain, and that the Trip playlist file still has two entries.